The two-value holder we use for icon URL pairs has an unreadable name, `a_2`, with fields `a` and `b`. That makes the image views and other callers hard to read and easy to misuse. Callers should refer to it as `Pair`, with `first` and `second`, everywhere.

Right now UserImageView imports `org.a.a_2` and stores `new a_2<String, String>(null, user.getIconURL())` into `_iconUrls`. That property is declared in BaseImageView as a `Property` of the same type. The name says nothing about what it holds. BaseImageView reads the low-res and high-res URLs through `.a` and `.b`, so you have to trust a comment to know which slot is which. Renaming the type to `Pair`, with `first` and `second`, keeps the ordering readable at every use site. Wrapping it in a local helper would instead add a second type for the same thing.

This file only needs its import and the one construction updated. The ordering stays the same: null low-res first, the user's URL second. The `Property` declaration in BaseImageView has to change at the same time, or the set call won't compile. So do the other users: ConversationImageView, VideoImageView, ExperimentConfigActivity, MessagesListCell with its five-value tuple, and probably more. A test should check that a user's icon URL ends up in the high-res slot with the low-res slot null.